In the player's settings dialog, the subtitle tab has a download button. Tapping it today leaves the player without the subtitle download manager. Users expect that button to take them straight to the network subtitle screen so they can fetch subtitles while watching. This behaviour should also be covered by the existing video play test.

The video settings dialog hands its outcome back to the player through onActivityResult in VideoPlayFragment. That handler returns early when data is null, and otherwise reads choices such as an external subtitle path from the intent. The download button on the subtitle tab probably finishes with a result code and no data intent. The player then just drops it, and the download manager never opens. The simplest fix is to check for that specific result code, 16, before the null-data check and call controller.openNetworkSubtitle(). Adding extras to an intent just to signal "open downloads" would be the heavier alternative. The dialog side needs to set that code on the subtitle_download click, and that still needs a look.

The test should work like a real user. It opens the settings via R.id.info, builds the VideoSettingDialog from the started intent, switches to tab_subtitle, waits briefly, and clicks subtitle_download. It then feeds the dialog's result code back with a null intent, because the real path has no data. It asserts that the next activity started for result is NetWorkSubtitleActivity, which pins both the code routing and the null-data edge case.